Some names in the contact and coupon screens are vague or misleading. One lambda parameter is called `it1`, and elsewhere locals are named `_mobile` and `usageTillDate`. Readers have to work out what each holds. The names should say what the value is, and behaviour must not change.

In AddContactManuallyActivity, mobileValidator is built from the organization's mobileRegex through a `let` whose parameter is named `it1`. That name only hints at an auto-generated placeholder and says nothing about the value, which is the regex string handed to Regex. I'm renaming it to `regex`. I keep the explicit parameter rather than switching to a bare `it`, so the call stays self-describing. The null-safe chain is untouched, so mobileValidator is still null when there are no organization details or no mobileRegex. saveUserInfoType keeps its fallback to MOBILE.

The same cleanup covers the sibling screens. `_mobile` becomes `formattedMobile`, because it holds the result of StringUtils.formatNumber. `usageTillDate` becomes `usageLimitText`, because it is the usage-limit text compared against no_limit, not a date. These are pure renames of local names, so no caller is affected. Existing tests should pass unchanged. A unit test is hardly worth adding, though a quick compile and check of the add-contact validation path would confirm nothing shifted.